On a commission order's abort detail, the button shared by both parties reads as "trade arbitration", but what users actually get there is customer service. It should read "联系客服" and open the feedback pre-check for this order. The test should check this.

Today abortActionBar always shows a secondary button labelled with Customize.tradeArbitration, wired to onReject. It sits beside recall for the applicant, and beside reject and agree for the other party. The KDoc calls it asking for arbitration. What the app offers here is a customer-service contact, so the label misleads. I am swapping the label for a project string resource, R.string.commission_abort_call_support, which should read 联系客服. That lets me drop the orderui.Customize import. I am also rewording the KDoc. The callback name onReject looks odd for this action, but renaming it would ripple into the page's call sites. I am leaving it and only describing what it does.

In the abort detail activity test, in the case where the viewer is the artist (not the applicant), I click 联系客服 before 同意. I then assert that the next started activity is com.netease.huajia.feedback.ui.FeedbackPreCheckActivity. I wait with idleUntil on peekNextStartedActivity rather than reading it at once. After that the existing agree flow has to keep working, since the started intent is consumed.